When someone shares a sale from its marketplace page, the shared text should be that sale's marketplace link, built from the item's id. Today the sale pages appear to reach the generic post-sharing path. Because they pass no real post, the fallback builds a social-post address with id 0 instead of the sale's link, so the recipient gets a useless address. Sharing should go out with the right marketplace link. The approval-queue tests should cover only what officers do with waiting posts, which is approving and rejecting them. Marketplace sharing should be tested on the sale page, where users actually share.

Right now `SocialActions.shareItem` uses the post's link when it has one. Otherwise it builds a social address from `getFromUserUsername()` and `getId()`. The item pages probably share through `sharePostLink`, which hands over a blank `Post` whose text is the link to share and which has no link set. For those, the fallback produces a social-post address with id 0 and probably no username, not the marketplace link. That is why a sale's share comes out wrong.

I want the fix inside `shareItem`. If no link is set, the id is 0 and the post text is non-empty, the text is the link, so it goes straight to `shareText`. Real posts carry a nonzero id and keep the social fallback. A blank post with empty text also keeps the fallback, so nothing else changes behaviour. I could rework the item pages to call `shareText` directly or set the link field, but that touches every caller. Keeping one share path with a narrow check is the smaller change. How each item page builds its blank post still needs a look to confirm it fills the text.

In `WaitingPostActionsTest`, the test `officerSharesAWaitingSaleByItsMarketplaceLink` drove sharing through the officer's row menu on the approval list. It expected "Bagikan" at position 2 and a chooser carrying the marketplace link. That is not where sales get shared, so I drop it. The approve/reject test also asserted "Ubah" as the first menu item. That menu check leaves too, and I rename the test `officerApprovesAndRejects` so it pins only the approve and reject flow. The class doc and the `menu` helper's comment lose their mentions of sharing and the managers' list. The helper stays, since the author-edit case still uses it.

The new test belongs in `MarketItemTest`. It creates a "sell" item with a sale priced 85000 and opens `ViewItemMarketPlaceActivity` for that item. It waits until `txtHarga` reads "Rp 85000" so the page is loaded. Then it taps `itemAction`, picks the second entry of the dialog, and reads the chooser's inner intent. It must assert that `EXTRA_TEXT` is exactly the marketplace link ending in the item's id. That pins both the id and the fact that the social fallback did not kick in. The test needs the `AlertDialog` and `ShadowDialog` imports.